The DAO that the database hands out for blood test panels is named AnalyticsRepository. Nothing in that class is about analytics, so anyone reading the database class or its callers is misled. The DAO should carry a name that matches what it manages, and its behaviour must stay exactly the same.

HrtTrackerDatabase declares getBloodTestPanelDao(), but its return type is AnalyticsRepository. That class takes a RoomDatabase and holds the upsert adapters for panels and results. The accessor name is right and the type name is wrong, which makes call sites like SwitchLambda's repository.store.replaceAll or loadResultsByPanel hard to follow. I'll rename the class to BloodTestPanelDao so it matches the accessor and fits the existing UserProfileDao and MedicationLogDao naming. I'm keeping the accessor name as it is so callers don't move. The other odd names, such as MedicationGroupLoader2 behind getBloodTestResultDao, are a separate cleanup and I'm leaving them alone.

A rename has to land everywhere at once or nothing compiles. That means the abstract getter and its import here, plus these other places:
- the override, cast and daoTypes registration in HrtTrackerDatabase_Impl
- case 4 in DaoFactoryProvider
- the continuation fields L$7 and result
- the casts in SwitchLambda
- the loader field and constructor in BloodTestPanelQuery

The daoTypes key is the class itself, so it has to point at the renamed class. No test needs new behaviour. A build, plus a check that getBloodTestPanelDao() still returns a working instance that saves and loads panels, is enough.